The accessors on our rule and operand classes have numbered, meaningless names: a name getter and setter ending in "2", a label getter ending in "3", a value-text method ending in "2", and a validity check ending in "3". Reading the set-operation code, or the rules around it, you cannot tell which name is returned, what the label is for, or what "valid" means. I want these members renamed to say what they return or test, across every caller and override. Nothing should change in behaviour: matching, registration, validation messages and display must all stay exactly as they are.

Today SetOperation reads operand names everywhere through getName2(). It uses that name in the pattern and word matchers such as hasItemWithPrefixDeep and hasItemEqualsDeep, where a right operand of "false" or "true" short-circuits to false. It also uses it when building NamedValue2 entries for the trick, play-history and dealer lists, when looking up counters in the ruleset, in the "rule attempting to set unknown counter" and "C " problem messages, and when re-parsing operands through NodeFactory. getValueString2() returns the suit label via getLabel3() for SuitBid3 operands and toString() otherwise. IfRule has isValid3(), which really asks whether the left side of the comparison is an AssessRule.

None of this is wrong in behaviour. The trouble is that the names carry no meaning. A reader has to open Variable to learn that getName2 is the operand's complete name, as opposed to the short name NamedTerm keeps via setName, and that getLabel3 is a suit label. In IfRule.renameItems that distinction matters, because both setName2 and setName are called one after the other.

I plan a straight rename. getName2/setName2 become getFullName/setFullName, getLabel3 becomes getSuitLabel, getValueString2 becomes getRightOperandText, and isValid3 becomes isAssessmentTest. I could instead add the new names as delegating aliases and deprecate the old ones, which would shrink the change. But that leaves two spellings of every accessor in the codebase, and the numbered ones would keep spreading. These are internal members with no outside consumers that I know of, so a complete rename in one step is cleaner. I should still confirm that by searching for reflective or string-based uses of the old names.

The risk in a rename is overrides. SetAction overrides getValueString2 to return rightOperand.toString() without the suit-label branch, and IfRule overrides isValid3. If I rename the base declaration but miss a subclass, the subclass method quietly becomes an unrelated method and the base behaviour takes over. For SetAction, that would mean a SuitBid3 value suddenly shows its label. The @Override annotations on those methods turn that mistake into a compile error, which is reassuring, but I need to check every implementor of Variable and every subclass of SetOperation and ContainerNode for overrides that lack the annotation. Every comparison expression has to keep its exact form; I am only swapping the method name inside it.

Beyond this file, the callers include at least SetAction (getOperationName, registerUsage, the BidRange2 check, rename handling, logLines), IfRule (getOperatorName, renameItems, the PlayerChoice/ChoiceConvention lookups, isLongestSuitMinor) and RuleCondition (isKnownBid, isKnownSuitBid, the upperNameIndex checks). Probably many more across the project use getName2 too. The declarations in Variable and its implementations must change together with them, or nothing compiles. getText3 on ChoiceConvention also looks numbered, but it is outside this pass and I'll leave it.

Since behaviour must not move, tests should pin down observable output rather than names. hasItemWithPrefixDeep and hasItemEqualsDeep should return false when the right operand is "false", and the suffix and matches variants when it is "true". Registration should add one NamedValue2 per counter name and parent text, with no duplicates. Validation should produce the same "rule attempting to set counter … to unknown value …" text and the "C " problem entries, each reported once. getRightOperandText should give the suit label for a SuitBid3 in SetOperation and plain toString() in SetAction. IfRule.renameItems should still rewrite a prefixed full name correctly.